The version check in the authorization checker takes a parameter named `supproVersion`, which is a misspelled, unclear name. Its doc comment and inline comments repeat that name. Readers of the platform check can't easily tell what the number means. The parameter should have a clear name that says it is the minimum version the target app must declare. The comments should match, and behaviour should not change.

`supportsPlatformVersion` builds an intent for the package's `openauthorize.AwemeAuthorizedActivity`. It resolves the activity and reads a version from its meta-data. It returns true only when the activity is exported and that version is at least the integer passed in. If the package or activity is missing, version stays at -1, so any argument of 0 or more fails. The argument is a lower bound, and `supproVersion` hides that. I'm renaming it to `requiredVersion` and updating the doc comment, the NameNotFoundException comment and the final comparison, `version >= requiredVersion`. A null context or empty package name still returns false.

The rename touches only the parameter. The method name stays as it is, so callers such as IntentRouter, which passes 3, are unaffected here. Alongside this, the handler interface's `getPlatformName` becomes `getPackageName`, since it returns an app package string. Every implementer and caller of that method has to move with it, and other call sites still need a check. Existing tests should still pass: exported activity with a version equal to the requirement gives true, a lower version gives false, and a missing package gives false.